After finishing one quiz and pressing back on its result screen, that result screen stays open underneath. When the user then plays another quiz, the app brings back the old result instead of showing the new quiz's own result and score. Each quiz should show its own result.

Today the result activity, FinishStudyWordActivity, starts the next screen with an intent carrying FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and then does nothing else. So it stays in the task. When the next quiz finishes and asks for FinishStudyWordActivity with those same flags, CLEAR_TOP finds the old instance and brings it back. That old instance still holds the previous game's intent, so the user sees the earlier gamemode and score. The simplest cure is to call finish() right after startActivity in that navigation path, so no stale result is left to be reused. Dropping the flags might also avoid the reuse, but they are probably there to clear the quizzes above the word list, so I would rather keep them.

The test plays a pair quiz to its result, closes the popup with iv_popclose and presses back. It then checks that the result activity isFinishing(), starts a blank quiz from MyWordActivity, and asserts that the new result's gamemode is "game5" and that its score reads "0/10개".